On the certification forms, clearing a field after a failed tap on "next" does not count as clearing it. The screen keeps the earlier value, passes the empty check and submits stale data. A field that is empty or only whitespace should be refused again with its usual message, on every form, including the family-member fields.

In TyJiaSActivity's tv_next handler, each of the six fields (name, idcard, mobile and the three family_ ones) is assigned only when its trimmed EditText text is non-empty. The properties hold their values between taps. So once a field has been filled and the user taps next, emptying that box later leaves the old value in the property. The `when` checks then see a non-empty value and the request can go out with text the user deleted. XyJiaSActivity, YjzyzSActivity and JyzNotActivity use the same guarded pattern, so they get the same fix.

I could add an else branch that resets the property to an empty string. Plain assignment of the trimmed text does the same thing more simply, because the existing StringUtil.isEmpty checks already turn an empty value into the right toast. Whitespace-only input trims to empty, so it is refused as well. The ordered checks stay as they are. The shared walk helper in CertificationTest should pin this down: after every field is filled, it empties the first field, taps next, expects that field's message, then refills it and submits.